On the live view, changing a type 10 camera's day/night mode (auto, on or off) from the eye dialog swaps the picture's flip and mirror settings whenever only one of them is set, so the image ends up upside-down or mirrored after a plain mode change. Changing the mode should leave the current orientation exactly as it was. Separately, cameras that report support for the newer settings protocol should have their flip, mirror and day/night state read the same way type 10 cameras do, so the dialog shows their real settings.

Today the fragment creates a VideoInfoManager and calls getVideoInOptions(sn) only when devType is 10. Every other device reads its picture settings through raw tunnel requests. In the eye dialog, onAutoCall, onOpenCall and onCloseCall each check devicesBean.getType() == 10. For those devices they write back through videoInfoManager.setVideoInOptionsConfig with getVideoInOptionsConfig(mode, eyeModelDialog.table1, eyeModelDialog.mirror). The other branch calls setDayNightColor.

The swap comes from argument order. The Javadoc and the signature both say getVideoInOptionsConfig takes DayNightColor, then isMirror, then isFlip. The log lines in those callbacks print table1 under "isFlip", so table1 is the flip value. All three callers pass flip where mirror belongs and mirror where flip belongs. When both values are equal this goes unnoticed, which is why the Javadoc warns about it. When they differ, a mode change writes the orientation back swapped.

I could change the helper's signature to match the callers. I'd rather not: the documented order is mirror then flip, and other code may already call it that way, so changing it could break callers I haven't checked. Instead I fix the three call sites to pass eyeModelDialog.mirror and then eyeModelDialog.table1. That keeps the signature as documented. I also drop the Javadoc sentence about swapped values, since those callers no longer get it wrong.

For reading, I widen the condition to devType == 10 || AbilityTools.isNewProtocol(devicesBean, false). Passing false matters. This spot only needs the answer, and passing true would also tell the SDK which protocol the device speaks, which should probably happen wherever the connection is set up rather than here. isNewProtocol returns false when support_ability or its other-ability part is null, so devices without that data keep the raw tunnel path. The old comment claimed the eye dialog callbacks "branch the same way". After this they don't: they still test only type 10. A new-protocol device that isn't type 10 now gets a VideoInfoManager for reading, but its mode changes still go through setDayNightColor. Nothing there dereferences a null manager, because the type 10 branch is the only one that uses it. I'm rewriting the comment so it describes only the read path. Whether new-protocol devices should also write through the manager still needs a look, and so does how videoInfoCallBack fills table1 and mirror for them.

A test should set up a type 10 device whose dialog has flip true and mirror false, then fire each of the three callbacks. It should check that the SetVideoInOptBean sent carries mirror false and flip true, with DayNightColor 1, 3 and 0 respectively. The reverse combination should be checked too, because the old order only failed when the two values differed. A second test should confirm that a device with newProtocol == 1 in its other-ability data, and a type other than 10, triggers getVideoInOptions. A device with no support_ability should not.